The web service client keeps the address passed to its URL constructor in two places: a static field shared by every instance and a per-instance endpoint field. The shared copy is redundant and confusing, since it tracks whichever instance was created last. Each client should hold just its own address and use it for its port's endpoint, with no shared state between instances.

Right now the URL constructor writes wsdlLocation.toString() into the static WSDL_LOCATION, then copies it into the instance field endpointAddress. The port getter puts endpointAddress into ENDPOINT_ADDRESS_PROPERTY on the request context when it is non-null. The static field is never needed after that copy. Because it is static, it is shared: every new instance built with the URL constructor overwrites it. Today the port uses the instance field, so this is a maintenance hazard more than a live bug. I could keep endpointAddress and delete the static field. Instead I'll keep the WSDL_LOCATION name but make it a non-static instance field and drop endpointAddress. That leaves one field, and the existing "endpoint address used by this instance's port" comment now describes it. The uppercase name for an instance field is unusual, but I'll leave it as is.

Before I do this, I need to check that no static context still reads WSDL_LOCATION, such as __getWsdlLocation or the static initializer. If one does, the change will no longer compile. Constructors other than the URL one never set the field, so for them it stays null and no endpoint override is added. A test should create two instances with different URLs and confirm each port carries its own address. It should also confirm that an instance built without a URL has no ENDPOINT_ADDRESS_PROPERTY set.